On the active sort screen, two problems need fixing. After the activity is recreated, for example on rotation, the selected id is lost. Pulling to refresh also leaves stale items in three of the four tier lists while new data loads. Both should behave correctly.

initData already reads the id from the saved state under the "id" key on recreation, and falls back to the intent extras on first launch. Nothing ever writes that key, though, so after a configuration change the id probably comes back null. I'll override onSaveInstanceState, call super, and put viewModel.liveData.id's value under "id" only when it is non-null. A null id then just leaves the key absent, which matches how initData treats a missing id. The key string has to match exactly what initData reads.

reLoad clears only adapter1 before setting isLoad, finishing the refresh, and calling requestAll(data_refresh). That is inconsistent with its doc comment, which says it reloads all four tiers. I'll clear adapter, adapter2 and adapter3 the same way, so every list is empty before the new data arrives. A test should recreate the activity and check that the id survives. It should also trigger reLoad and check that all four adapters are empty before the responses land.